The generated-style binding classes for the network and RSS feed screens are hard to follow because their names hide what they do. The visibility helpers are called FeatureOne, FeatureTwo and FeatureThree, but each one checks a specific feature: network feed, RSS feed or walkie-talkie. Fields are also misnamed. The root layout is called a header, and the write-something box is called a footer. I want names that say what each view and helper is for, with no change to runtime behaviour, so the feature gating can be read and maintained safely.

In this binding, bit 4 of dirtyFlags is set only by invalidateAll. So on a full refresh, executeBindings calls setVisibleIfFeatureThree on the walkie-talkie bottom bar's root and setVisibleIfFeatureTwo on a field called textView. The helpers ignore their features argument. They show or hide the view based on AppHelper.isWalkieTalkieEnabled and isRssFeedEnabled. The field names are also misleading. bindings[0] is the root LinearLayout, yet it is stored as headerContainer. bindings[1] is the container for the write-something box, yet it is stored as footerContainer. The textView field is the RSS feed link.

I am renaming everything to match its meaning. The helpers become setVisibleIfNetworkFeedEnabled, setVisibleIfRssFeedEnabled and setVisibleIfWalkieTalkieEnabled. The two layouts become rootLayout and writeSomethingContainer, and textView becomes tvRssFeed. I am keeping the BindingAdapter attribute strings such as set_dl_visible and set_dr_visible exactly as they are, so the layout XML does not have to change. Only the Kotlin function names move. I am also dropping the (Object) cast on setTag(null). View has only one single-argument setTag, so the call stays unambiguous.

The helpers are top-level functions called from several bindings, so every caller has to move with them. That includes NetworkFeedsBinding, RssFeedSingleBinding, RssFeedVerticalBinding and FeedsBinding. tvRssFeed is probably declared in BaseNetworkFeedBinding, so that class needs a look and its field rename. The constructor order must stay as it is: writeSomethingBinding is assigned before invalidateAll, which dereferences it. A test should pin down that after a full invalidation, the bottom bar and the RSS link are visible or gone according to each feature flag. It should also confirm that a pass without bit 4 leaves them untouched, just as before.